After I accept a friend invite in the notify centre, the two of us become friends. But if I open the centre again, the invite still shows the 同意 button, as though I had never accepted it. Reopened, it should show the invite as accepted and offer no way to accept it a second time.

Today, when the accept response comes back, FriendHub's success handler puts the other user into the friend table and returns their id. It never touches the invite table. The invite row keeps whatever STATUS it had, and InviteTable.haveUnAgree still counts it as unanswered. The centre probably chooses between 同意 and the consented label from that status, so a reopened screen keeps offering 同意. I could mark the row from the activity when the button is clicked. But the server's success is only known in the hub, and the hub already records the friendship there. So I'll add an update to InviteTable that sets STATUS = 1 for the USER_ID, and call it next to insertOne. The friend and the invite then stay in step, and a failed accept leaves the invite alone.

The test should extend NotifyCentreTest. After the click and the isFriend wait, build a fresh NotifyCentreActivity and wait for its one row. Then measure and lay out the RecyclerView, and check that the row's tv_invite text equals str_consented.